The generated binding classes in app.databinding2 do not agree on where resource and binding-variable ids come from. Some read them from nested holders such as AppResourceIds.BindingIds and AppResourceIds.DrawableIds. Others import standalone classes from a resources package. The rest of the app uses the standard R class and a single binding-variables class. We want every binding class, BannerBinding4 among them, to look up drawables, dimensions, layouts, strings, view ids and variable ids from one consistent source. Then the ids match what the framework and the other modules use, and the ad hoc id holders can eventually go away.

BannerBinding4 currently gets every id through the fully qualified app.databinding2.AppResourceIds holder. setVariable compares variableId against AppResourceIds.BindingIds.model and .handler. setModel and setHandler pass those same constants to notifyPropertyChanged. executeBindings loads two drawables through AppResourceIds.DrawableIds, bg_image_placeholder_round and placeholder_product_card, and one dimension through AppResourceIds.DimenIds.corner_radius_4. The dirty-flag logic, the 0x4 and 0x5 masks, the click listener and the setImageUrl call are correct as they stand, and I am not touching them.

The problem is that these ids come from a holder that is local to this package. The sibling bindings each do something slightly different. BannerBinding7 and CommentItemBinding3 use the same nested AppResourceIds, while BannerBinding5 imports resources.BindingIds, DrawableIds, LayoutIds and StringIds. I want one convention everywhere. Resource ids should come from app.resources.R, and data-binding variable ids from app.binding3.BindingVariables. That way a variable id set by a caller through setVariable is compared against the same constant the generated code uses. A parallel holder could drift and silently make setVariable return false.

I could write fully qualified app.resources.R.drawable references inline, which would match the current inline style of this file. Instead I will add two imports and use the short names R.drawable, R.dimen and BindingVariables. That matches how the other binding classes are being reworked and keeps the lines readable. There is some risk of an R name clash in this package. As far as I can tell nothing else in the file is called R or BindingVariables, but I still need to confirm that no app.databinding2.R exists, because one there could shadow the import.

The edge cases sit in the mapping itself. Every name in the old holders needs a matching entry under the new source: model, handler, listener, _all, bg_image_placeholder_round, placeholder_product_card and corner_radius_4. CommentItemBinding3 also needs main_layout under R.id and img_placeholder_avatar_in_searchbar_dark under R.drawable, and BannerBinding5 needs layout_filter_title and search_filter_area. If one is missing, compilation fails, which is at least loud. The case that fails quietly is an id present in both places but with different values. I should check whether BindingVariables.model matches whatever callers pass when they call setVariable. Other bindings in the package and the remaining references to AppResourceIds or the resources.* classes also need converting before those holders are deleted.

For tests, setVariable should return true for BindingVariables.model and BindingVariables.handler, and false for an unrelated id. A binding observer should receive BindingVariables.model and BindingVariables.handler from the setters. After executeBindings, imgBanner should have the bg_image_placeholder_round background and a click listener attached.